The teacher screens for saved drafts and sent assignments break in two ways. When the server returns an error for the filters or the list, the loading spinner keeps spinning and the teacher is not told that anything went wrong. Releasing the drag handle of the filter sheet near the top does not open the filters. Also, picking a class that has no batches keeps the batch chosen earlier, so the list is filtered by a batch that is no longer on screen. On a failure the spinner should stop and the error should appear. Drags and class changes should behave as the teacher expects.

In the sent assignments activity, the list call's onFailure is empty. When the server returns a 500, Retrofit still calls onResponse with a null body, and the code reads response1.body().getResult() right after hiding progress_bar_fields. That probably throws after progress_bar_fields is hidden, so the spinner stops but nothing is shown. The filters call has the same null-body read. ActivityAnalysis has the same pattern. The drafts and offline tests screens probably do too, and I still need to check each of their callbacks.

My fix is to send a null body into onFailure using response.message() as the text. onFailure then hides the progress bar and shows a Toast with that message. This gives one place for both network errors and server errors, which is simpler than adding an isSuccessful() branch in every onResponse. For a 500 from our test server, the message should be "Internal Server Error", and the tests assert that exact text.

The drag handle's ACTION_UP handler calls dropDownEvent() when rlnsv.getY() is at or below three_hundred_dp. It then calls dropDownEvent() again with no condition. A release near the top therefore toggles the sheet twice and ends where it started, and a release lower down toggles it once. I will delete the unconditional call so that only the threshold decides. The analysis screen has the same extra call after its conditional one. The drafts screen probably needs the same edit.

When a class is chosen in ActivityMyAssignments, the comment says the selected batch is cleared only when the new class's batch list is not empty. So a class with no batches keeps the stale client_batch_id, and the next query is filtered by it. The direct fix is to set client_batch_id to null before calling setFilters for the batch row, whatever that list holds. I will do the same in ActivityAnalysis. Relying on setFilters to clear the batch is what causes the empty-list gap.

There are edge cases to pin down. With only the filters call failing and the list call working, the spinner must still end up hidden: the failure path must not leave it visible, and the list path must still hide it. That is why the drafts test, and the offline test in the analysis tests, reopen the screen with the list call no longer failing. In the analysis screen, switching to the students tab after a failure must also end with the spinner hidden.

The tests should cover all of this. For both drafts and sent assignments, failing the filters call and the list call with a 500 should hide progress_bar_fields and show "Internal Server Error" as the latest Toast. For the drag, I will place the nsv sheet at 200dp, which is under the 300dp threshold, and send DOWN then UP to rl_scroll. After idling the main looper for a second, the sheet's translationY should equal three quarters of the screen height. For batches, I will remove the server's batches whose client_batch_id is 2, load the sent list with two rows, pick the first batch chip, and then pick the second class. The list should then show one row named "Algebra live test", which shows that the old batch no longer filters the query.